The music list row no longer builds: the row layout's save view has a new ID, and ShareUtil.show's parameter names changed, so the old named share argument no longer resolves. The row's share button still has to open the system share sheet, and the save toggle still has to work.

Right now the row binds `indexText`, wires `shareImage` to `ShareUtil.show(actAction(), item.url, isSystem = true, { true }) { }`, and hangs the save toggle on `binding.imgSave`. The other row models are moving to new view IDs and to ShareUtil's renamed parameters (`isCanShare`, `action`). So `imgSave` is no longer a binding field, and `isSystem` is probably not a valid parameter name any more. The save view is now `saveImage`, so only the reference changes. The copy-then-diff logic in the handler stays as it is.

For the share call, I pass the arguments by position: `null` in the third slot, `true` in the fourth, then the always-true can-share lambda and an empty action. That way the call does not depend on parameter names that just changed. The risk is the order. I still need to check ShareUtil.show's signature to confirm that the third parameter accepts null and that the fourth is the system-share flag. If that holds, a tap on share opens the system sheet with `item.url` and nothing is gated. A test should confirm that tap, and that tapping save flips the state and the row rebinds.